When someone accepts an incoming call from its notification, the app opens but nothing call-related appears. The call is never answered from there, and no call UI is shown over the main shell. The shell should pick up the call the notification opened and show the call interface (ringing banner, consent sheet, call screen) on top of whatever screen the user is on. That way calls can actually be answered.

Today ContentScreen builds the shell with its NavHost, navigation and context actions, and it ends there. Nothing in it looks at the call a notification handed to MainActivity, and nothing draws call UI. So an accept from IncomingCallService reaches the activity and then goes nowhere. I want the call layer to sit in the shell itself, after the existing content inside the same container. That way it draws over every route. The alternative is a separate call destination in the nav graph, but that would replace the screen the user was on, and a ringing banner or consent sheet should overlay it instead. The incoming-call handling needs the whole AppContainer. The call screen only needs container.callController.

The incoming-call test now runs through createAndroidComposeRule on MainActivity, using BuildConfig.CONVEX_URL, and no longer builds its own CallController. It should pin that an accept from the notification stops the ringing, shows the callee's consent, and then sends the answer with the position. It should also pin that a decline from the notification stops the ringing and tells the server. An edge to check is the activity being launched with no pending call, where nothing call-related should show.